The ministry planner has several reliability problems. Entering a value for a month in an existing year whose month list is empty can add a duplicate year. Importing a planning file that fails to parse can still replace all stored years whenever its timestamp is newer, and a replace leaves the old years' items behind in the database. The background pass that walks past days opens a database instance it never closes and lands in the wrong service year when more than one year has passed. The two static locks are also never created. All of these should behave correctly.

Storing a value above 0.01 creates and adds a new MinistryPlannerYear when `month` is null or has size zero. An empty result probably means the year already exists with no entries yet, so the size check adds a second year for the same `iYear`. Only a null `month` should mean the year is missing. When the year exists but is empty, the code that follows has to insert into it, and I still need to check that path handles an empty list.

On import, `boolOK` holds the parse result of `newPlanning.load`, but the replace condition only compares `dateChanged` with `newPlanning.dateChanged`. A half-parsed file with a newer timestamp therefore wipes the stored years. I make `boolOK` a required condition, so a failed parse only returns false. Inside the write, `ministryPlannerYears.deleteAllFromRealm()` removes the year objects but not their item objects, which are left unreferenced. I delete each year's `getItems()` before deleting the years. I don't rely on a cascade, because Realm does not do that for list children.

In the background pass, a realm is used to read the three custom-item-is-time flags from ServiceReportManager and is never closed, which leaks an instance on every run. I close it right after those reads. I still need to confirm nothing later in that runnable uses `realm`. The start-year adjustment uses `serviceYear++`, which is only correct when yesterday is exactly one service year after the earliest date. If the gap is larger, the walk starts in the wrong year. Setting `serviceYear` to `date2ServiceYearInt(endDate.getTime())` covers any gap. The existing `>` check still leaves the value alone when the years match.

`instanceLock` and `mFileCommunicationLock` are declared but never assigned, so any `lock()` on them would throw. Initialising both as ReentrantLock fixes that, and reentrancy is harmless if one locked path calls another. The file needs the java.util.concurrent.locks import for ReentrantLock, which I have to check. Tests should cover several things: a value set for an existing empty year does not add a year, a corrupt file with a newer date leaves the data untouched, and a successful import leaves no orphaned items. Two more: a gap of two or more service years starts the walk in yesterday's service year, and both locks can be acquired.